The catalog item remains model, like several sibling model classes, refers to serialization and Kotlin runtime helpers by short, unclear names such as kotlinx.serialization.g.h1, kotlin.s0.d.t.g and output.n/output.k. These do not line up with the names the serialization library and the Kotlin runtime actually publish, so the class is hard to read, hard to review, and will probably not link against the real libraries. It should use the real runtime type and method names while keeping serialization output and equality exactly as they are now.

Today CatalogItemRemains has a synthetic-style constructor that takes a seenMask, the six nullable fields and a marker typed as kotlinx.serialization.g.h1. It guards a missing-field check with (seenMask & 0) != 0, which can never be true, then nulls each field whose bit is clear. The static write method checks its three arguments with kotlin.s0.d.t.g, and for each index from 0 to 5 it calls output.n(serialDesc, i) or tests the field for non-null before calling output.k with either kotlinx.serialization.g.l1.a or kotlinx.serialization.g.p.a. equals compares fields pairwise through kotlin.s0.d.t.c. The logic is fine. The problem is that none of these names mean anything to a reader, and they almost certainly do not resolve against the published kotlinx.serialization and Kotlin stdlib artifacts.

From how the names are used, I can map each one. The marker is SerializationConstructorMarker. The missing-field call is PluginExceptionsKt.throwMissingFieldException. The a() accessor on the serializer is getDescriptor(). The output type is CompositeEncoder and the descriptor type is SerialDescriptor. The t.g parameter checks are Intrinsics.checkNotNullParameter and t.c is Intrinsics.areEqual. On the encoder, n is shouldEncodeElementDefault and k is encodeNullableSerializableElement. The element serializers split by field type. l1.a goes with the String fields badgeColor, badgeText and shopId, so it is StringSerializer.INSTANCE. p.a goes with the Double fields count, discountPrice and price, so it is DoubleSerializer.INSTANCE. CloudLoyaltyBonuses, SLCloudLoyaltyClient and OrderPayment are getting the same renames at the same moment, so I want this file to use identical choices to theirs.

I could add a local alias or wrapper layer that keeps the short names and forwards to the real API. That would keep this file's text stable, but it hides which library calls are made and leaves reviewers decoding letters. It is cleaner to write the fully qualified real names in place. This file already uses qualified names instead of imports, so I keep that style rather than adding an import block the way SLCloudLoyaltyClient does.

Behaviour has to stay byte-for-byte the same. The index of each field must still match its bit in the constructor's mask: badgeColor 0 through shopId 5, with bits 1 through 32. The || order in write still calls shouldEncodeElementDefault first, so a null field is written only when the encoder asks for defaults. equals still treats two nulls as equal because areEqual is null-safe. The (seenMask & 0) guard stays dead code. I am deliberately not touching it here, because this is a naming change only.

Other places need the matching names. SLCatalogItemRemainsSerializer has to expose getDescriptor() instead of a(), and its serialize path probably calls write and has to pass a CompositeEncoder. Whatever builds this class through the marker constructor has to pass a SerializationConstructorMarker. Those still need a look to confirm they are in step, along with the remaining model files that are changing at the same time.

A test should round-trip a CatalogItemRemains with a mix of null and non-null fields through JSON. It should check that null fields are left out by default, that they appear when defaults are encoded, and that prices and counts come back as Doubles. It should also check that equals holds between the original and the decoded copy, including when every field is null.